In month view, the date navigation click handler compares dates using a full day-level value. Today is therefore compared against dates at the wrong granularity. Month navigation should compare at month level, so that moving to or past the current month behaves correctly. Day view should behave as it does now.

Right now `DateNavClickListener` formats today's date with a fixed "yyyyMMdd" pattern and parses it into the integer `curDate`. The code after that, which I still need to read carefully, probably compares `curDate` against an integer built from the target date. In month view the target is most likely month-shaped, something like yyyyMM. A six-digit yyyyMM number is always far smaller than an eight-digit yyyyMMdd number. Any "not after today" check would then pass every time, and month navigation would never treat the current month correctly.

The smallest fix is to pick the pattern from `nextDateType`: "yyyyMM" when it equals "month", and "yyyyMMdd" otherwise. Both patterns run from the largest field to the smallest, so integer order still matches calendar order. I'll write the check as "month".equals(nextDateType) so it is safe if the value is null. I also need to confirm that the other side of the comparison uses the same pattern in month view. I'll update the comment too. A test should cover three cases in month view: the current month, the month after it, and day view unchanged.